ProfileConfigSupplier and DefaultConfigSupplier each build an identical surface-input encoder config. Only the profile value and the base profile used for bitrate scaling differ between them. The two copies can drift apart silently. The construction should live in one place so both suppliers always produce consistent configs.

Today ProfileConfigSupplier.get builds its EncoderConfig by hand. It takes the upper end of frameRateRange as both capture and encode rate and sets COLOR_FormatSurface, a data space from DataSpace.forRange(dynamicRange), and a key-frame interval of 1. It scales the bitrate from its encoder profile. DefaultConfigSupplier.get does the same work line for line, except that it passes -1 as the profile and scales from DEFAULT. Any fix to one copy, such as a new builder field, has to be remembered in the other.

I'll move the body into a package-private static build method on DefaultConfigSupplier. It takes the profile int and the base EncoderProfile as separate parameters, since the default case has no real profile value to pull from. ProfileConfigSupplier then passes profile.profile and profile, and its MediaCodecInfo import goes away. A test should check that both suppliers give the same fields as before, especially profile -1 versus profile.profile and the bitrate base.